On Android 8 and later, a JPush message that arrives with an alert never shows up in the notification shade. The receiver wakes the screen and builds a notification from the push's title and alert, but nothing is ever posted. Even if it were, tapping it would probably not reach the click handling, so a type "2" push would not update the stored balance. A received push should appear under its own JPush notification id with the right title and text, and tapping it should act on the payload.

In `MyReceiver.set`, the API 26+ branch creates the channel and fills `notifyBuilder` with the title, the alert, the small icon, the channel id and a content intent. It never calls `mNotificationManager.notify`, so the user sees nothing. It also calls `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")` and throws the result away. The content intent wraps `mainAction` with `PendingIntent.getActivity`. The tap handling seems to live in a broadcast receiver, `NotificationClickReceiver`, so an activity-type pending intent probably never delivers the tap there.

My fix is to keep the notification id in a local and post the built notification under it. Using JPush's own id means a later push with the same id replaces the earlier one rather than adding to it. I will also switch the pending intent to `getBroadcast`, so the tap goes through the existing receiver path. I prefer that to opening an activity straight from the notification, because the balance handling for type "2" already lives in that receiver. The doc comment on `set` also needs to say that it now posts the notification.

The push test should stop calling `NotificationClickReceiver` directly and drive the real path instead. It sends a NOTIFICATION_RECEIVED broadcast with an alert, a title, id 7 and a type "2" payload, then idles the main looper. It asserts that exactly one notification is posted, that it is stored under id 7, and that its title and text match. It then fires `contentIntent` and checks that the balance "88.5" is stored. The test probably needs to run at API 26 or higher for this branch to execute.